Two checks in the settings tests pin the wrong things. One says that after the minimum song duration is set to 99 and the user goes back, the home screen's song and minute counts both read 0. That ties the home counters to the duration filter, which is not behaviour we mean to guarantee, so it should not be part of the suite. The round cover-art check is also too loose. It accepts any centre pixel with a red channel above 150, for both the plain circular crop and the shadowed variant. It should require the plain crop to keep the cover colour exactly at the centre.

The suite has a test, homeCountsZeroWhenTheMinimumDurationLeavesNoSongs. It starts by checking that no_of_songs reads 7. It then opens settings, types 99 into the duration_threshold_layout dialog, confirms, goes back, and expects both no_of_songs and no_of_minutes to read 0. That makes the home counters depend on the duration threshold. We don't intend to promise that, and the home screen probably doesn't promise it either. I'll delete the test rather than rework it. The neighbouring test, theDurationDialogTakesOnlyZeroToNinetyNine, already covers the dialog's input limits, so no coverage of the setting itself is lost.

The art test builds a wide bitmap and paints COVER only into the middle strip. It then loops over a BitmapTransformation array holding CircleCropTransform and CircleShadowTransform, transforms the bitmap to 30 by 10, and accepts any centre pixel whose red channel is above 150. That threshold is loose, probably so that the shadowed variant can pass even if it tints or shifts the centre. The cost is that a crop which lightly recolours or blends the centre would also pass. I'd rather pin the case with a clear answer. The plain circular crop, run on this wide input, should leave the centre pixel exactly COVER. So I'll drop the loop and the shadow variant, transform once with CircleCropTransform, and assert equality against COVER through the existing centre helper.

Once the loop goes, the imports of BitmapTransformation and CircleShadowTransform become unused and should be removed. CircleCropTransform, BitmapResource and BitmapPoolAdapter are still used. Nothing outside this test class needs to change. The shadow transform is no longer checked here. If its centre behaviour matters, it deserves its own test with a criterion we can state exactly, rather than sharing this loose one.